The order template transfer objects, starting with the abstract priced template, are still written against the old transfer package: its reader and writer types, its diff helper, its transfer-object type, and the old hook names for reading, writing, applying, copying and validating. That layer is moving to the app.core API, which uses different types and hook names, so these classes need to be brought onto it. Behaviour must stay exactly as it is: the same field order on the stream, the same null-base full-copy rule, and the same lenient handling of a null operation during validation.

Right now PricedOrderTemplateTO extends SizedOrderTemplateTO and adds two fields, operation and price. readFrom and writeTo call the parent first and then handle operation followed by price. The stream order matters because AttachOrderTemplateTO and MarketOrderTemplateTO append their own fields after these. copyFrom applies the incoming values with DiffUtils.applyObject and applyLong, so the other object may carry diffs rather than full values. copyTo copies the plain values when base is null and otherwise stores DiffUtils.diffObject and diffLong results in the target. validate validates operation only when it is non-null and still returns true either way.

The need comes from the transfer types being replaced by the app.core ones: DataReader, DataWriter, FieldMerger and NodeHandle. The overridden hooks carry new names in that API. readFrom becomes onMessageReceived, writeTo becomes onMessageSent, copyFrom becomes diff, copyTo becomes markIncomplete and validate becomes isLeaf. In the concrete subclasses duplicate also becomes merge. I could put a thin adapter in the old package instead, but that would keep two vocabularies alive across every template. A straight port keeps each class readable against one API. FieldMerger offers merge and delta for both object and long fields, so the separate Object and Long helpers collapse into one call per direction with the same semantics. The comment that names the helper has to follow it.

The edge cases to keep intact are these. A null base still means a full copy in markIncomplete. A null operation still passes isLeaf, and its nested isLeaf result is still ignored. The write and read order must not move at all, or every subclass that appends fields breaks.

The other templates have to move in the same step: OcoOrderTemplateTO, MarketOrderTemplateTO, AttachOrderTemplateTO, their static DEFAULT.isLeaf() initialisers, and the merge/markIncomplete pairs. Probably other templates do too. In diff and markIncomplete the super calls still go to copyFrom and copyTo, so I need to check what the parent exposes under those names after the port. Several comments still refer to writeTo, readFrom and validate and could be updated as well. A test should round-trip a concrete priced template through the writer and reader and confirm the fields come back. It should also check that markIncomplete with a null base copies values, that with a base it yields deltas which diff reapplies to reach the original, and that isLeaf returns true when operation is null.